The connection interface takes a status callback typed with f_2 from w.a.a, an unclear name whose accessors are opaque. The callback should take the STOMP library's LifecycleEvent instead, so every status handler compiles against one readable, consistent type.

Right now configure on Connection takes a (Connection, f_2) -> Unit job. ConnectionManager.connect and WebsocketClient use the same f_2 type, and the handlers read it through c(), a() and b(). The lifecycle consumers already receive ua.naiksoftware.stomp.LifecycleEvent, yet still call c() on it. CommentSocketListener expects WebSocketResult, a third type. I could add a wrapper or alias over f_2, but that keeps two names for one event. So I'll take LifecycleEvent straight from the library.

The signature of configure has to change together with connect, WebsocketClient.connect and createConnection. Client creation moves to Stomp.over with okhttp3.WebSocket, and the heartbeat call becomes setHeartbeat(10000). The handlers switch to type, exception and message. Other implementers of Connection probably need a look too. A test should check that OPENED triggers a subscribe or send and resets retryCount, and that ERROR calls retryOnError.